CategoryHotScenesHolder does not build or bind properly. It extends a class with an unclear one-letter name and overrides one-letter methods instead of the real Epoxy, ButterKnife and RecyclerView APIs. Its @BindView also names no view id, so rvContent is never bound. The holder should compile against those libraries, bind its recycler view, and keep the current two-column spacing.

Right now the holder extends `m`, overrides `a(View)` and calls `ButterKnife.a`. It adds its spacing through `rvContent.a(new RecyclerView.h_2() { a(...) })` and reads the position with `parent.f(view)`. None of these names are clear, and they don't match the public APIs the rest of the code expects. The bare `@BindView` gives ButterKnife no view id to look up. I'll use the real names: extend `EpoxyHolder`, override `bindView`, and call `ButterKnife.bind`. The spacing goes through `addItemDecoration` with a `RecyclerView.ItemDecoration` whose `getItemOffsets` takes `RecyclerView.State`, and the position comes from `getChildAdapterPosition`. The field gets `@BindView(R.id.recycler_view)`.

I'm keeping the behaviour as it is. `setupRecycler` still runs after binding because it reads `rvContent`. The padding stays `dpToPx(..., 5.5f)`, and odd positions still pad left while even positions pad right. I'm only translating names, not redesigning the decoration. `CategorySecondGroupHolder` has the same problem and needs the same fix, and other files use similar short names too. Two things still need a look: whether `R` resolves in this file's package, and whether the layout really has a `recycler_view` id. A test should check that `rvContent` is non-null after `bindView`. It should also check that position 0 gets a right offset and position 1 gets a left offset, each equal to 5.5 dp.